Three places in Board mark a form field as changed, each with its own copy of the same steps. These are typing a character into a field, deleting its last character, and submitting from a non-button field. The steps are: dirty the field's box from the field's index, bump the page version, and request a repaint. The copies can drift apart. I want one shared path for reacting to a changed field value, with the behaviour left exactly as it is today.

Three spots do the same thing when a field's value changes: the character-insert path for INPUT/FILE fields, the backspace path, and the field branch of submit in the nested handler class. Each one calls f.box.propagateDirty(Math.max(0, f.index)) when the box is non-null, increments version, and sets needsPaint. Any later change, such as a different dirty index or another bit of repaint bookkeeping, would have to be made three times. I'll pull this into one package-private method on Board that takes the Field. The nested class can then call it through this.board instead of reaching into version and needsPaint directly.

The behaviour has to match exactly. The null check on box stays, and so does the clamp of a negative index to 0. The backspace path still returns true after the update. Submit still returns true for non-BUTTON, non-HIDDEN fields and does not fall through to send. I considered making it a private method, which the nested class could still reach, but package scope is the right choice. Tests should pin three things. After typing, after backspace, and after submit on a text field, version goes up by one and needsPaint is true. A field with a null box does not throw.